The homepage carousel's scroll-state handler in HomepageFragment switches on bare numbers 0, 1 and 2, each explained only by a comment. This is hard to read and easy to get wrong. The cases should name the ViewPager scroll states they mean, and the auto-advance behaviour should stay exactly as it is.

Right now onPageScrollStateChanged switches on 0, 1 and 2 as integer literals, with comments saying "No operation", "start Sliding" and "end Sliding". On 0 it schedules ImageHandler.MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. On 1 it sends MSG_KEEP_SILENT to pause the auto-scroll. On 2 it does nothing. The "end Sliding" comment is misleading, because state 2 is the settling phase, not the point where motion ends. Idle is the real end, and idle is what restarts the timer.

The framework already provides ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they are compile-time constants. That means they work as case labels and carry the same values. I'll use them rather than define local constants or keep the comments, since the names then document the cases themselves. I should confirm the ViewPager import matches the class the fragment actually uses, probably the support or androidx one. Behaviour is unchanged, so nothing else needs to move. A quick check is enough: dragging still pauses the carousel, and releasing it still resumes advancing after the delay.